Many of our classes import and reference `com.android.internal.util.Predicate`, which is an internal Android class and not part of the public SDK. This ties the build to a hidden API that may be missing or changed. These classes should depend only on public APIs, with their behaviour unchanged.

Each affected class except `LoadingListener`, including `BaseApiCallback`, has a static initializer that prints `Predicate.class` inside `if (Boolean.FALSE)`. `Boolean.FALSE` unboxes to false, so the print never runs, and its purpose is unclear. The only real effect is a compile-time dependency on `com.android.internal.util.Predicate`, which the public SDK does not promise to provide. Swapping in a public `Predicate` would keep dead code around for nothing. The cleaner fix is to delete each static block along with its import.

The same pattern sits in many classes: beans, listeners, utilities, an enum and `LiveException`. `LoadingListener` is the one odd case. It uses a `begin$` interface constant backed by a static method instead of a static block. Removing it takes away a public constant, so I still need to check that nothing reads `begin$`. Class initialization does nothing observable after the removal. Tests should confirm that the project builds and that no references to `com.android.internal.util` remain.